The full-time resume details screen builds its section title rows, the photo and honor rows, and the video row with argument names that the shared row entities no longer use. The part-time resume adapter uses yet another set of names for the same things. Each title row should still show its add icon, its grey spacer of the same height and colour, and its subtitle where it has one. The album, honor and video rows should still show all their items in one row. Both adapters should then call these entities the same way, so they stay in step.

The full-time adapter builds a flat list of rows. Each section starts with a RecyclerViewItemTitleWithSpaceLineEntity that carries a title, a type constant and a four-slot drawable array, where slot 2 holds the add icon or 0. Some titles also set a spacer height of marginM and a colour of R.color.color_f5f5f5, and the album title sets a subtitle. Each title row then has its content. The personal album and the honors each go into one PersonalResumeDetailsOfHonorItemEntity wrapping the whole list, and the videos go into one PersonalResumeDetailsOfUserVideoItemEntity.

The trouble is naming. This adapter passes the drawables as decrids, the spacer as spaceHeight and spaceColor, and the lists as photoList and videoList. The part-time adapter calls the same constructors with drawableResId, rightIsSwitch, topMargin, backgroundColorId and honorList. The same constructors cannot take both sets of names, so probably at least one adapter no longer compiles. Either way the two callers have drifted apart. I am moving both adapters to one set of names that say what each thing is. The icon array becomes drawables. The spacer options become spaceLineHeight and spaceLineColorRes, with spaceLineHasPadding for the padding flag. The wrapped collection on the honor and video entities becomes plain list, because the honor entity holds both photos and honors, so neither photoList nor honorList is right for it.

I could add overloads or keep the old names as aliases so neither adapter has to change. But that would keep two ways of saying the same thing, and that is how the adapters drifted in the first place. Renaming at the call sites is mechanical and keeps every value as it is. Each title keeps its type constant, its slot-2 icon or 0, and, where it has one, its marginM spacer in f5f5f5. Each list is still wrapped whole, never split into one row per item.

One thing I need to check: the full-time adapter passes a bare false by position after the drawable array. In the part-time adapter that same false is passed by name as spaceLineHasPadding. I need to confirm the constructor's parameter order still puts the padding flag in that slot. If it does not, the false would quietly bind to some other Boolean. Also, the part-time adapter now adds !! when it passes personalPhotoList and honorList, so the list parameter probably expects a non-null value. The full-time adapter already uses !! right after its isNullOrEmpty checks, so the non-null value is there at those points.

Other callers of these two entities and of the title entity need a look. There may be other screens, and the view holder may read the renamed properties, such as typeUserHonor reading the wrapped list. A search for the old names decrids, drawableResId, spaceHeight, spaceColor, topMargin, backgroundColorId, rightIsSwitch, photoList, honorList and videoList across the project should catch anything left behind.

A test, or at least a careful check, should build the list from sample resume data for both adapters. It should check that each title row's drawables have the add icon only in slot 2 where expected, and that the spacer height and colour are marginM and color_f5f5f5. It should check that the album title keeps its subtitle, and that a non-empty album, honor list or video list each gives exactly one row holding the whole list. When a list is empty, the content row should be left out and the title's isEmpty flag should be set.